The collage page test taps decoration grid item 1 but only checks that the result is some BaseShape. The shape ids in FilterFactory have been reassigned, so the test should confirm the added decoration is the shape whose icon is listed for that id.

In CollagePagesTest, the test taps grid position 1 and checks three things: the last item is a BaseShape, the item count is 2, and the footer recolour works. It never checks which shape was created. FilterFactory.create now maps ids differently. Id 1 gives DoubleLineShape2.DoubleLineIcon, where it used to give RoundedShape.SimpleIcon. A wrong pairing between grid and shape would pass this test unnoticed.

I could hard-code DoubleLineShape2 in the assertion. A better choice is to compare the decoration's exact class with the enclosing class of FilterFactory.create(1)'s icon. That ties the test to the factory's own mapping and checks that the icon and the created shape agree. It only needs the FilterFactory import. The check depends on each icon being nested inside its shape class, which holds for DoubleLineShape2. It also compares exact classes, so a subclass would fail it. I should still confirm that grid position 1 really corresponds to filter id 1 in the grid's adapter.